The personal information screen misbehaves in several small ways. When saving the sex or birthday fails, nothing happens: no message appears and the field keeps showing the unsaved value. When the network is unavailable, the loading overlay can stay on screen with no explanation. Choosing a new avatar more than once can leave older picture paths queued. On some devices, opening the app's settings page for permissions crashes the app. The avatar picker popup also sits slightly off-centre. Failures should be reported, the fields should go back to their saved values, and these paths should not crash.

The activity's Handler switches on message codes from background work. It handles GET_MYINFO_FALL by hiding ll_load, and it handles the success codes for the sex and birthday updates. The failure codes UPDATE_INFOSEX_FALL and UPDATE_INFOVBIRTHDAY_FALL are probably already sent by the update threads, but nothing handles them, so a failed save does nothing. In the same way, a message with code 100 is probably sent when there is no network, and it also falls through. I add cases for all three. For 100, I hide ll_load and show a toast asking the user to check the network. For the two update failures, I toast "保存失败" and set sex_tv or day_tv back to the value in list.get(0) (getSsex or getSbirthday), so the screen matches what the server holds. The list may not be loaded yet when a failure arrives, so I only restore when list is non-null and non-empty. Otherwise the toast is enough.

The avatar flow adds the chosen path to pic_path in two places: the album result and the camera result, where the camera result uses file when it is non-null. Neither place clears the list first. The updatePersonInfo runnable probably reads pic_path, so a second pick still carries the first path along. I could clear the list inside the upload runnable, but that would depend on thread timing. Clearing it just before each add keeps exactly one entry per pick and leaves the empty-path check and the preview loading as they are.

The permission-settings helper sets an explicit ComponentName pointing at com.android.settings' InstalledAppDetails. Some vendor ROMs rename or protect that activity, so startActivity throws ActivityNotFoundException or SecurityException, and that exception is not caught. I wrap the call and catch both exceptions. In the catch, I clear the component and start the intent again, so the system resolves it from its action and the package: data URI. I keep the explicit component as the first attempt because it works on the devices where it works today.

In onClick, pw_select.showAtLocation is given LinearLayout.LayoutParams.WRAP_CONTENT for both the x and y offsets. Those arguments are pixel offsets from the gravity position, not sizes, so the popup is nudged by that constant's value. Passing 0 and 0 centres it as intended. The popup's real size comes from how initPwSelect builds it, and I am not changing that.

The only new import is ActivityNotFoundException. To test this, a Handler test should send UPDATE_INFOSEX_FALL and UPDATE_INFOVBIRTHDAY_FALL with list populated and check that the text views show the saved values. It should repeat this with list empty or null and check that nothing crashes. Sending 100 should hide ll_load. Picking an avatar twice, once from the album and once from the camera, should leave pic_path with exactly one entry. On a device or shadow where the explicit settings component cannot be resolved, the helper should still start the generic intent. The popup should appear centred.